In the classroom timetable fragment, some names do not say what they do. The method that fetches and shows the timetable is called `subject_details`, and the adapter variable is called `rv`, which reads like a RecyclerView. Rename both so the code reads clearly, with no change in behaviour.

Right now `onCreateView` sets up `timetableRv` with a vertical `LinearLayoutManager` and then calls `subject_details()`. Despite that name, the method fills two lists, `days` and `subjects`, from the response rows. Only after every row is parsed does it build a `TimeTableAdaptor` and attach it to `timetableRv`. So the method loads the whole timetable, not the details of one subject. Inside it, the adapter is stored in a local called `rv`, which sits right next to `timetableRv` and is easy to mistake for a view.

I'll rename the method to `load_timetable` and the local to `adaptor`, matching the class's spelling. I'm keeping the snake_case style the file already uses rather than switching conventions partway through a rename. Nothing else changes. The method is private, so the only caller is in `onCreateView`. The build-after-parsing order and the try/catch stay as they are. No new test is needed; existing timetable behaviour should just still hold.